The animation update listener for the pop-up FAB stores which animation it drives in a field called `$selector`, and its constructor takes a bare `i`. Both names are unclear. Give the field and the parameter a readable name so the switch-based dispatch is easier to follow. Behaviour must not change.

This listener holds a `PopUpFabBinding` and an integer. In `onAnimationUpdate` it switches on that integer to call helpers such as `PopUpFab.updateExpandWidth`. By the comment, values 0–2 expand width, height and alpha, 3–4 collapse width and height, and any other value falls through to collapse alpha. The `$selector` name is odd and says nothing. The constructor parameter `i` hides the fact that it picks the animation kind. I'm renaming both to `kind`. That is a plain rename, with the same int type and the same switch cases. I considered replacing the int with an enum, which the code's shape invites, but that would change the constructor signature for every caller. It would also lose the explicit fall-through for unexpected values.

The field is public, so any code outside this class that reads `$selector` has to switch to `kind`. I still need to search the project for such uses. Constructor callers are unaffected, because only the parameter name changes. A test could construct the listener with each value, including an out-of-range one. It would check that the matching width, height or alpha update runs, and that the default case collapses alpha.